The app's logger holders still expose our in-house LazyMessageLogger wrapper. We want to drop that wrapper and use the kotlin-logging KLogger type everywhere. Then logging goes through the library directly, and we stop maintaining a parallel logging abstraction.

Many holder classes expose a static field typed as app.logging.LazyMessageLogger: LoggerHolder, MagazineLog, AppLogger, AudioLog, the alarm holders, PlayerLogger and others. Each builds the field in a static block with a name cut before any "Kt$" or "$" suffix. PlaybackService in onCreate reads PlaybackReporter.logger into a local typed LazyMessageLogger, next to the history data source it passes to the sync job. Once the holders publish io.github.oshai.kotlinlogging.KLogger instead, that local's declared type no longer matches. I change only the import and the variable type here. The reporter logger is used the same way as before.

I could leave the local typed as Object or keep an adapter around, but the cleaner route is to retype every consumer so the wrapper can go. PlaybackReporter.logger itself probably has to become KLogger too. The static initializers probably need to build a KLogger rather than wrap an SLF4J Logger, which still needs a look. A compile of all modules is the main check. A test should confirm that the reporter logger is non-null and keeps the stripped logger name.